The premium tab is out of step with the rest of the app. It is written against a base tab class, delegate type, level API, completion check, tab callback and image-loader call that its sibling tabs no longer use. Its view bindings name no view ids, so the grid and the background image are never tied to the layout. The premium tab should build and behave like the "All" tab: show the premium levels in a grid over its background, leave out finished levels when completed-level hiding is on, open the tapped puzzle, and refresh when the host asks.

Right now PremiumFragment extends BaseTabFragment. It builds its delegate list as DelegateItem from the old delegation package and reads JigsawApi.getPremiumPuzzles(). It filters with Level.isCompleted() and forwards clicks through tabCallback.onPuzzleSelected. It overrides refreshContent() and loads its background with ImageLoader.load. Both @BindView fields carry no id, so ButterKnife has nothing to bind recyclerView and background to. AllFragment already uses BaseFragment and onImageSelected, and PopularFragment is being moved onto the same vocabulary at the same time. So the premium tab is the odd one out and probably no longer compiles against the shared pieces.

I'm aligning it with the rest instead of keeping a compatibility layer for the old names. The fragment extends BaseFragment and overrides refresh(). The delegate list is typed as List<AdapterDelegate<List<ListItem>>> from adapterdelegates4, which is presumably what ListAdapter and BannerDelegate now expect. Levels come from getPremiumLevels(), the filter uses isFinished(), and clicks go to onImageSelected. The bindings need real ids, so I'm importing the app's R and using R.id.premium_recycler_view and R.id.premium_background. The layout has to define both ids, which still needs a check. The background switches to ImageLoader.loadResource with the same resource integer. Like the banner's integer, it is a raw number whose meaning is unclear here. I'm leaving both values as they are.

The ordering in onViewCreated stays the same: the background loads before setupAdapter, and setupAdapter only builds when adapter is null. The hide-completed loop walks the API's list and removes entries from a copy, so it never changes the list it iterates over. The null checks in onItemClick and refreshItems still protect against a detached callback or an adapter that hasn't been built yet. PopularFragment gets the same renames. AllFragment switches from CategoryAdapter to ListAdapter and to the onPreviewClick and onMoreClick callbacks. TabCallback, JigsawApi, Level and ImageLoader must expose the new names. Any other callers of the old ones probably need updating too.

The new Robolectric LevelListsTest should pin this down from the main screen. It starts MainActivity with data loaded, switches to the premium tab and reads the ListAdapter items from R.id.premium_recycler_view. Those rows should match getPremiumLevels(), taking into account the banner delegate's presence. With Settings.isHideCompletedLevels() on, finished levels should be absent. A check that the recycler and background views are actually bound would catch the missing-id problem directly.